The doc comments in the history tests (HistoryTest) begin with "Job 5", "Job 5 rules", "Job 6" or "Job 6 rules". These labels point to some outside work breakdown that a reader of the test suite cannot see or look up. They add noise and will go stale as that numbering changes. Each comment should only say what its test checks, in plain terms, with the wording that describes behaviour kept as it is. Readers can then understand the tests without extra context.

Four test methods in HistoryTest have Javadoc comments that open with a job label. savedCalculationIsListedAndDeletedFromListAndStore and historyKeysFollowSettingAndStore are tagged "Job 5" and "Job 5 rules". memoTypedOnEntryIsStoredAndHeadsItsListRow and entryScreenRules are tagged "Job 6" and "Job 6 rules". The rest of each comment already describes the checked behaviour well: 保存/履歴 appearing, the delete button, 履歴 enabled only while entries exist, the two-line memo heading its row, rotation keeping memo and text size, and the entry screen closing with no seq number.

I am stripping only the prefix, the words "Job N" or "Job N rules" and the colon after them. Where the first remaining word begins a sentence, I capitalise it ("The row stays...", "A tapped row...", "No seq number..."). The first comment begins with 履歴に登録する, which has no case, so it stays as it reads. I am not rewording the behavioural text, because it is accurate and matches the assertions. Splitting the comments or renaming the methods would be churn with no gain.

This is comment-only, so nothing about runtime or test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files in the project probably carry the same kind of job labels and still need a look so the cleanup is consistent. I will search for "Job " in Javadoc across the test sources.